The menu and unit-conversion code in the layout canvas relies on three shared fields whose names say nothing about what they hold. "indices" is really a per-column count of menu entries, "bufferCursor" is really which label column the menu draws from, and "lastPageIndex" is really the chosen conversion type. This makes the drawing and scrolling logic hard to follow and easy to break. I want these fields renamed to describe their actual roles. The menus and conversions must behave exactly as before, and every user of the fields, including the tests, must keep working.

The base canvas class declares three public fields that the layout code uses for menus and conversion. The int array "indices" has ten slots, and each slot holds the number of entries in one label column. The int "bufferCursor" picks which column of AppConstants.menuLabels is drawn. The int "lastPageIndex" stores the lineIndex chosen when value entry starts, and UnitConverter.convert later reads it back. The existing comments already explain these meanings in words. For example, one comment says "indices[column] holds the entry count read by drawMenuItems and scrollMenuDown". That comment exists only because the names hide what the fields are.

The names look like leftovers from some other use. "bufferCursor" suggests a text caret, yet the code already has a real caret, AppData.caretIndex, in the same area, so a reader can easily confuse the two. "lastPageIndex" suggests paging, but it is only written in the conversion setup and read in the conversion step. These are naming problems, not logic problems, so I will rename the fields and leave every expression, comparison and constant as it is.

I am choosing "menuEntryCounts", "menuColumn" and "conversionIndex". Another option would be to wrap the menu state in a small object or to give each column a fixed count table. Either would change behaviour or memory layout across several classes for little benefit, and it would risk changing when counts are written. The counts are assigned just before drawMenu runs: 3 or 4 in Layout depending on whether the saved name matches, and 7 for column 6 in the License class. I want to keep that assignment order exactly as it is. A straight rename of the public fields keeps all of this the same.

Since the fields are public on the base class, every reference has to move together. Within the layout file, that covers the menu setup branch, the check that compares the column count against 4 to decide whether to shift the action index, drawMenuItems where marginLines is clamped to the count, the two scroll paths that compare count + 1 against the count, the selected-row redraws, and the conversion setup and convert call. Outside this file, the License class sets the column and count before it draws its own menu. ActivationTest and StartTest both assert on indices[bufferCursor] and must switch to the new names. I should also search the rest of the project for any remaining references, because anything I miss will fail to compile instead of failing quietly. I should also update the comment that names the array so that it does not point at a field that no longer exists.

There are a few edge cases. The clamp in drawMenuItems still limits marginLines to the entry count, so the drawing loop reads only labels that exist. The scroll-down arrow still becomes inactive once count + 1 reaches the count. The column-4 test still relies on that column's count being 4. Nothing about array size changes, since it stays at ten slots.

For tests, the existing assertions are the right thing to pin down. After the soft-key press in the non-activated state, menuEntryCounts[menuColumn] must equal 4. A useful addition would be a test for the matching-name path that expects a count of 3, so that both branches are covered. If practical, another test could run a conversion and check that the converted value still uses the line that was chosen.